The UI classes still build on the project's own callback interfaces, equality and null-check helpers, and lazy and unit wrappers, even though these only duplicate what the Kotlin standard library already provides. Click actions, content lambdas, draw callbacks and the effect cache are passed across the boundary with Compose and other library code, which probably expects the standard function, Unit and Lazy types. The mismatch risks casts that fail at runtime and keeps a redundant shim layer alive. The UI code should use the standard Kotlin types throughout, with no change in behaviour.

AboutContent implements Callback2 and does its work in call(first, second), switching on mode. Mode 0 builds the about screen. Every node key comparison goes through Checks.equal, and the two link buttons receive their remembered LinkClickAction cast to Callback0. Mode 1 casts ClearTextAction to Callback0 for a_2.c. Mode 2 casts captured to Callback2 before handing it to Resources.host. The effect mode checks drawArea and layer with Checks.requireParam, reads EffectParams.CACHE through a LazyValue cast, and picks the tile mode with Checks.equal(node.mask, null). The method's result is UnitValue.INSTANCE.

These shim types do the same jobs as Function0/Function2, Intrinsics, Lazy and Unit. Compose-facing calls probably expect the Kotlin function types, and EffectParams.CACHE is probably declared as a Kotlin Lazy. In that case the LazyValue cast, and any Callback0 handed to something that wants Function0, can fail. Mode 2 has the same exposure: content coming from Kotlin code would be a Function2, and casting it to Callback2 throws ClassCastException. I want to move the UI classes onto the standard types outright.

I am not wrapping each callback in an adapter. The click and clear actions are remembered through composer.updateRememberedValue. A wrapper built on each composition would be a new object every time, and the wrappers would add allocations on hot composition paths. Implementing the standard interfaces directly keeps the remembered instance as the same object the button gets. It means renaming call to invoke, which is the method the Function interfaces declare. Intrinsics.areEqual is the null-safe equality that Checks.equal provided. Intrinsics.checkNotNullParameter throws on null and reports the parameter name, and I keep the names "$this$createAndDrawScaledContentLayer" and "layer" as they are, so any error text stays the same.

The edge cases have to behave as before. A mode/arg mismatch should still fail with ClassCastException in invoke, and the class comment should describe mode 2 as expecting a Function2. The tile mode is still 3 without a mask and 0 with one. The layer's effect is still replaced only when impl.getEffect() differs from the current effect. The rebuild condition on changeFlags & 0x1d6f3 and the try/finally around Trace sections stay as they are. I need to confirm that EffectParams.CACHE really is a kotlin.Lazy, because otherwise the new cast moves the failure rather than fixing it.

The other classes have to move at the same time, because AboutContent now casts their instances to Function0. ClearTextAction and LinkClickAction become Function0 with invoke returning Unit.INSTANCE. InputChangeHandler and LazyListBuilder move to Function1 and use checkNotNullParameter with "newValue" and "$this$LazyColumn". Any caller that still calls .call() on these classes needs updating, and I should look over Resources.host and the a_2 helpers to confirm they accept the Kotlin types. Once nothing imports them, the callbacks, checks and lang shims can be removed.

Tests should pin down behaviour, not just compilation. Clicking the first link button should open the first URL and clear focus with 6, and the second button should open the other URL. The clear action should set the text to an empty string. The effect mode with a null draw area or layer should throw, naming that parameter. A second call with an unchanged key should reuse the cached effect and leave the layer's effect untouched. InputChangeHandler should still reset to 1 or 6 on empty input. Every invoke should return Unit.INSTANCE.